The exchange-reserve test's helper for opening the reserve screen from the points mall only proceeds when the screen is started for a result with one particular request code. The tests should instead follow whatever start the exchange button makes and go on to check the reserve screen.

Today the helper opens the mall and taps the exchange button on a row. It then waits until `peekNextStartedActivityForResult()` on the mall's shadow is non-null and asserts its `requestCode` equals `IntegralMallActivity.REQUESTCODE_TOEXCHANGE`. Only then does it hand over to `openNext`. If the button starts `ExchangeReserveActivity` with a plain start, that peek probably stays null and the wait never succeeds, so every reserve test fails before reaching the screen it is about. The request code is an internal wiring detail, not something the member sees.

I'll wait on `peekNextStartedActivity()` instead, which should see any started intent, and drop the request-code assertion. Whether `openNext` still checks the target class is worth a look. If it does, a wrong screen is still caught. I also need the `text` helper from `MallSteps` next to the one from `MineSteps`. The two static imports share a name, so their signatures probably differ, and that needs checking. The tests should pin down that tapping the exchange button reaches the reserve screen for the chosen good.